The composable dispatcher with the account and payment branches has fallen out of step with the screens it calls. Its two account branches still open the old account menu and account dialog and treat their input as an older, unclearly named type. The payment branch still draws the amount row instead of the payment dialog. The account screens now expect the app's shared screen-input type, and the user-facing flows are now an account section, a login dialog and a payment dialog. The dispatcher needs to route each case to the right screen with the right argument types, so that these flows build and open correctly.

Right now `ComposableInvoker2` switches on `caseIndex`. Case 2 casts `input` to `k2.g_2` and calls `AppScreens.accountMenu`. Case 1 does the same cast and calls `AppScreens.accountDialog`. A later branch calls `PaymentScreens.PaymentAmountRow` with the order, a `LocalDate`, both callbacks, the composer and the recomputed changed bits. The typed constructor overload, meant for the account cases, also takes a `k2.g_2`. The account screens now take a `ScreenInput` from `app.config`, and the related `ScopedTask` in `DispatchAction` moves to the same type. So this class has to follow, or the casts and the overload will disagree with the callees.

I'll point the account cases at `accountSection` and `loginDialog` and cast `input` to `ScreenInput`. I'll also change the overload's parameter, because its Javadoc says its instances dispatch through the same switch. If only the casts changed, the overload would still accept the old type and fail at the cast.

The callbacks keep their current casts: `D3.c_2` for the section and `D3.a_2` for the login dialog. Since `input` is stored as a plain field, the general constructor can still put any object there. Any caller that builds account cases through that path needs a look so it passes a `ScreenInput`.

For the payment branch, I'll call `PaymentScreens.PaymentDialog`. I expect it takes only the order, the date and the two callbacks, with no composer or changed bits, but I need to check its signature. The composer cast and the `W(changedBits | 1)` call stay in place but go unused there.

A test should pin down that each `caseIndex` reaches the intended screen with correctly typed arguments. It should also check that instances built through the typed overload go down the account branches.